The code that opens the friend picker for starting a new talk stores its intent in a variable named `newTaskIntent`, apparently copied from task-creation code. That misleads anyone reading the chat screens into thinking a task is being created. The variable names should describe what actually happens, which is picking a user to talk to. The same naming problem appears in a few related places. Behaviour must not change at all: same target screen, extras and request code.

In `presentPickUserActivity`, the fragment builds an intent for `PickFriendsActivity`. It sets the pick type to iChat, single selection, the ichat colour, icon and action-bar background, a `withoutUsers` list holding the current user's id, and a title string. It then starts the picker with `NEW_TALK_CODE`. All of that is correct. The only problem is that the local is called `newTaskIntent`, which says nothing about a friend picker. It was probably carried over from task code.

The fix is a pure rename to `pickUserIntent`, a name that matches the method name. Every use inside the method has to move with it. I considered a broader cleanup, such as pulling the repeated extras into a shared helper, because `PickTalkActivity`'s create-talk click handler builds an almost identical intent. But that handler leaves out `PickType`, `isSingleSelected` and `title`, so merging them would be a behavioural question rather than a naming one. I rename that local to `pickUserIntent` as well and leave the structure alone.

While I'm at it, `LoginConfiguration.getActivityStayAtChatListId` reads the `stay_chat_list` preference into a local called `userId`, though the value is the id of the chat the user is staying on. I rename that local to `talkId`. The preference key and the empty-string fallback to `Guid.empty` stay the same. No test should see any difference. At most, a check that the picker intent still carries the same extras and request code would confirm it.